Inline images in the code detail screen are fetched over the network, but the connection stream is never closed, so each image leaks a stream. Also, a decode failure is not treated like a load failure. Streams should always be released, and an image that fails to decode should be skipped cleanly.

Right now getDrawable in CodeDetailActivity's image getter builds a URL from Urls.API_HOST plus the path. It passes url.openStream() straight into Drawable.createFromStream and never keeps a reference to the stream. Nothing ever closes it, whether decoding succeeds or throws, so a detail page with many images can pile up open connections. Also, createFromStream can return null when the bytes do not decode. The existing comment says a load failure returns null. A decode failure does not return null: execution still goes on to the scaling step, which probably dereferences the drawable.

I'll hold the stream in a local and close it in a finally block, catching and logging any IOException from close so cleanup can't mask the result. I'll return null explicitly from the catch. After the finally, an explicit null check on the drawable returns null before scaling, so undecodable content is treated like a failed load. A test should check that the stream is closed on success, on an exception, and on a null decode, and that a null decode returns null without crashing.